The transaction lock code leaks database statements. When a lock row is inserted, the prepared statement is never closed, and when the code checks whether a lock is active, the query's statement is only closed if reading the result set succeeds. Over time this exhausts cursors or connection resources on the database, especially in long-running sessions. Every statement these methods open should be released, whether they finish normally or fail partway.

The insert method in TransactionLock builds an insert-select statement, sets seven parameters, runs executeUpdate, reads the generated key from getGeneratedKeys and returns it. It never closes the PreparedStatement, so every lock attempt leaves an open statement on the connection. The method that checks for an active lock gets a ResultSet from Database.query, loops over rs.next() to set isActive, and then calls rs.getStatement().close(). If rs.next() throws, execution jumps to the catch block, which prints the stack trace and reports a TCP error, and the close is skipped. Both are leaks. The second only appears on failure.

The fix is to wrap each body in try/finally. In the insert method the finally closes ps, and the return of transId moves inside the try so the key is read before the statement is closed. That ordering matters, because a closed statement's generated-keys result set is no longer usable. Closing the statement should also release its ResultSet, so I don't need a separate rs.close(). I'm not using try-with-resources because the check method closes through rs.getStatement(), and the finally form keeps both methods consistent. The existing catch still handles errors in the check method. A test should show the statement gets closed both when executeUpdate succeeds and when it throws, and that the returned key is unchanged.